The user mapper does not compile against the current domain and country helpers. It builds User with argument names the User type no longer has (firstname, lastname, phone, dob, postalcode). It also calls country lookup and Europe checks as extension functions, which does not match the current helpers. The mapper must line up with the User fields and the helper functions so the data layer builds and maps users correctly again.

Right now ApiAlvalinUserMapper resolves the country with countryCode.getCountryForCountryCode() on a nullable string. In the reservations block it chains apiEntity.userPII!!.country.getCountryForCountryCode().isCountryInEurope() to get the Europe flag that convertApiReservation uses to pick product names. It then calls User with firstname, lastname, phone, dob and postalcode. These names no longer match the User constructor, which is probably camel-cased (firstName, lastName, phoneNumber, dateOfBirth, zipCode). The country helpers are probably plain functions now and not extensions. The wider cleanup of the API models, which moves them to Gson's SerializedName, points the same way.

I will call getCountryForCountryCode(countryCode) and isCountryInEurope(getCountryForCountryCode(...)) as ordinary functions. I will also rename the named arguments, and the local variables stay as they are. The behaviour must not change. A null code still goes to the lookup, as the comment says, and the `!!` on userPII inside the reservations block stays.

Other callers of these helpers, and other places that construct User, probably need the same rename. A test should map a user with a European country and one with a null country. It should check each User field and the Europe-dependent product name on the reservations.